The home page parsing helper is hard to follow. Its loop variables and per-component model variables have names like it1, it2, model4, model5 and model6, which say nothing about what they hold. getRowWidth also stores its result in a throwaway local before returning it. The same problem appears in other parts of the app, such as the view holders and the course activities, where names like wpix/hpix, jsParser and testFragmentLf hide their meaning. I want these names to describe their contents so the layout parsing can be read and reviewed, with no change to behaviour.

The helper parses a JSON array of line items. For each one it reads a title model with Gson and adds it to _newDatas unless the title is empty or "类型". It then reads the rowItemCounts and items arrays. A running pos index walks the items, and each count gives how many of the following items form one row. Each item object is turned into a banner, rowspan2, common block or player model according to componentName, and its row count is set to that row's span. The logic is sound. The difficulty is reading it, because the outer element is it1, the count element is it2, and the models are model4, model5 and model6, with plain model used for the common block.

The fix is to rename, not to restructure. I'll call it1 lineItem, since the existing comment already says "per line item". it2 becomes rowItemCount, which matches the rowItemCounts array it comes from. The numbered models become bannerModel, rowSpan2Model and playerModel, named after their type and branch. I'll leave the common-block variable as model. It's already readable, and it sits in its own branch, so it doesn't clash with the others. I considered pulling each component branch into its own method, but that would mix a behaviour-sensitive refactor into a naming pass. The pos bookkeeping across rows is easy to break, and the banner branch also removes titleModel from _newDatas, so I'd rather not move that code now.

In getRowWidth, the _b_width local adds nothing. I'll return the expression directly: screen width minus twice the margin minus spacing times (horizontal - 1). Both the old and new forms return float, so the result doesn't change. The parameter names margin and spacing already describe their use, and the comment's example still holds.

Other files need matching work. The view holders pass their two ints through to getRowWidth as margin and spacing. In BannerViewHolder1 these are called wpix/hpix, and in PlayerViewHolder they are width/height, which suggests dimensions they aren't. I'll rename them to marginParent and offset in both, changing only the parameter names, so callers are unaffected. The course activities have jsParser and pageModelTest, which become gson and pageModel, and testFragmentLf, which becomes fragment. FilterFragment has some unneeded casts on GsonUtil.fromJson, and MiddleCourseActivity has a redundant ImageView cast on btnMain; both should probably go, but I'll confirm the declared types allow it first. It also compares the span-size type against a literal 10, which should use the adapter's FOOT_VIEW constant once I confirm that constant exists and equals 10. Its translate listener's parameters should be renamed to whatever the interface actually declares, so the callback still forwards the same argument position.

There are edge cases to keep intact. The titleModel removal inside the banner branch must still refer to the same object. The loop over i < spanSize with items.get(pos) must keep advancing pos exactly as before, because a miscount would shift every following block. Renaming inside anonymous classes such as the Comparator must not shadow an outer field.

To test this, a parsing test over a fixed JSON sample should cover titles both kept and skipped, a banner row dropping its title, mixed components, and counts like [2, 3]. It should pin the exact sequence of model types and row counts in _newDatas. A simple check on getRowWidth should confirm the margin-and-spacing arithmetic, including the single-item case with no gaps. Those two checks show that only the names changed and the behaviour did not.